The connection pool misbehaves in three ways. A wait or idle time of -1, which is meant to inherit the pool manager's default, gets multiplied into -1000 milliseconds, so the default never applies. If an initial fill fails partway and is retried, the connections it already opened are forgotten. Handing out a connection in auto-commit mode can fail, because some drivers refuse a rollback there. The pool should honour defaults, keep what it opened, and serve auto-commit connections.

The setters setMaxWaitTime(int) and setMaxIdleTime(int) turn seconds into milliseconds with a plain seconds * 1000. Initialization later checks for the sentinel -1 and fills in the parent's value, as in the mMaxIdleTime == -1 test that pulls from mParent.getMaxIdleTime(). An explicit -1 therefore arrives as -1000 and never matches. The cleanest fix is to pass -1 through untouched in the setters. Changing the later check to "any negative value" would also accept -1000 and other nonsense, so I prefer the exact sentinel. The String overloads probably route through the int setters, but I still need to confirm that.

During initialization the pool builds a fresh mLastUsedTimes and mFreeConnections on every call. A retry after a partial fill therefore drops the open connections the first attempt left in mFreeConnections, while mCount, which the fill loop tests against mMinCount, still counts them. I only create the collections when mFreeConnections is null, so a retry keeps them. When handing out a connection, the pool calls rollback to discard any leftover transaction and to confirm the connection is alive. I now call rollback only when getAutoCommit() is false, because getAutoCommit() also contacts the connection and still serves as the liveness check. Tests should cover these cases: -1 for either time ends up as the manager's value, positive seconds still become milliseconds, a second initialization keeps connections from a failed fill, and an auto-commit connection is returned without rollback being invoked.